The counting socket factory carries its own copy of the plain connect logic. That covers binding to a local address, the read timeout, the connect timeout, and turning a socket timeout into a connect-timeout error. It is a hand-rolled duplicate of what the HTTP client library already does for plain sockets, so it can drift from the library's behaviour. Connections should behave exactly like the library's plain ones while still counting traffic.

Right now `TsSocketFactory.connectSocket` does the work itself. It takes the given socket or creates a `TsSocket`, and binds it if `localAddress` is non-null or `localPort > 0`, using `Math.max(localPort, 0)`. It sets the SO timeout from `HttpConnectionParams`, connects with the connection timeout, and wraps `SocketTimeoutException` in a `ConnectTimeoutException` whose message it builds itself. That is a reimplementation of `PlainSocketFactory.connectSocket`. The only thing we actually need to add on top is the counting socket. Any subtle difference, such as the bind condition, timeout handling, the exception message, or whatever else the library does on connect, is a liability.

So I keep `createSocket()` as the source of the counting socket and hand it to `PlainSocketFactory.getSocketFactory().connectSocket(...)`, passing the original host, port, local address, local port and params straight through. Because the socket I pass is never null, the library won't create its own plain socket, and traffic still goes through `TsSocket`. That lets the imports for `ConnectTimeoutException`, `HttpConnectionParams`, `InetSocketAddress` and `SocketTimeoutException` go. I still need to check what the library's connect does with local binding and timeouts, because those now follow its rules and the exact error message may differ. A test should check that the returned socket is a `TsSocket` whose bytes reach the collector, and that a connect timeout still surfaces as `ConnectTimeoutException`.